The splash loader's main-thread step has no readable, maintainable form in the source. The work it posts is referenced by an unclear name, SplashAdLoader$1, so nobody can see or change how a splash request is routed to an ad network. Splash requests should be routed by sdk name to the right network: gdt, tt and ks as today, plus noah, ssp and smb. Each should get that network's app id and the configured unit id. Without this, splash slots set up for the newer networks never show an ad.

Right now the splash request path in `SplashAdLoader` ends by posting a runnable to `handler`. It passes the So's si value as the unit id, its id as the sdk name, and the source code. That runnable is referenced as `SplashAdLoader$1`, a name whose origin is unclear. It is not something I can read or extend as ordinary source, so the actual routing to an ad network has no maintainable home. This file imports only the gdt, tt and ks loaders, so noah, ssp and smb splash requests probably have nowhere to go.

I want a small static nested class in `SplashAdLoader` that implements `Runnable`. It holds a reference to the loader plus the unit id, sdk name and ad code. I prefer a named static class over an anonymous class or lambda because it gives the routing a name and a place for the comments. Holding the loader reference matters for timing. `slot`, `listener`, `timeout` and `isFirst` should be read when the task runs on the main thread, not copied when it is posted. Any change to the loader between posting and running is then respected, and the class comment should say so.

When `run` starts, it sets the unit id on `slot`. It then compares the sdk name exactly, case-sensitively, against "gdt", "tt", "ks", "noah", "ssp" and "smb". These names have no "__sdk__" prefix, unlike the names `loadSdkAd` works with. I'll note that difference in a comment so nobody "fixes" one to match the other. Each branch sets the app id from `AdUnionTool.getAdTool().getAppId(...)` using the same name. It then calls that channel's `loadSplash` with slot, listener, the loader as callback, ad code, timeout and isFirst. `KsLoader.loadSplash` is the exception because it takes no timeout, so I keep that call in its current shape.

There are two edge cases. An sdk name that matches no branch still sets the unit id, but nothing loads and no callback fires. I'll document that rather than hide it. It probably deserves a follow-up to report a failure through the listener, since `onSdkFailed` in this class is currently empty. A name with different casing, such as "GDT", also falls through silently.

Outside this file, `NoahLoader`, `SspLoader` and `SmbLoader` in the channel package need `loadSplash` methods that accept slot, listener, loader, code, timeout and isFirst, matching the gdt and tt calls. I still need to check whether they exist with those exact parameter types. The imports for those three loaders come with this work. Whatever else referred to `SplashAdLoader$1` must point at the new class instead.

A test should post the task for each of the six names and check three things. The matching loader's `loadSplash` is called. The slot carries the unit id and the app id for that name. The loader's current timeout and isFirst are passed on, except for ks, which gets no timeout. It should also change `timeout` after posting but before running, and confirm the task uses the new value. Finally, an unknown name should set the unit id and call no loader.